The IM screens check for connectivity through the older `NetUtils` helper, while the shared network helper is `NetworkUtil`. The order query dialog, and the other screens that make the same offline check, should use the shared helper so connectivity detection is consistent everywhere and the old helper can be retired.

In `OrderQueryDialogFragment`, the error observer on `mPresenter.getErrorLive()` calls `NetUtils.isNetworkAvailable(context)`. If that returns false it shows `emptyView.showNetError()`. Otherwise it falls through to the empty-view logic, which depends on whether `orderList` is empty. I want the offline check to go through `NetworkUtil.isNetWorkAvailable`, the same way the other IM screens will: `ReceptionModeActivity`, `OrderRemarkActivity`, `SpeakerSettingActivity`, `FileDownloadActivity` and `MessageModifyOrderViewHolder`. Having two helpers answer the same question is a maintenance hazard. Their results could drift apart, and I can't remove `NetUtils` while anything still imports it.

The swap is mechanical. I change the import and the call, and keep the spelling `isNetWorkAvailable`. The branches after the check stay as they are. One thing still needs a look: `NetworkUtil` should accept the nullable `context` a fragment supplies and treat a missing context the way the old helper did. A test should pin that, when offline, an error produces the net-error view, and that when online the empty view appears only while `orderList` is empty.